The early-return check in startGoogleDriveService is described as "sync is disabled" in both its Javadoc and its local variable, but what it really checks is whether the Drive upload queue is empty. That wording misleads anyone reading or changing the service. The description and naming should match the actual condition.

Right now startGoogleDriveService returns early when serviceRunning is already set. After that it asks DriveHelper.getInstance() for isQueueEmpty() and stores the result in a boolean called disabled. The Javadoc also says the method does nothing when DriveHelper "reports that sync is disabled." Both describe a different condition from the one being tested. A reader could easily think there is a sync on/off setting being honoured here, and then add a second check or wire a preference into the wrong place.

The fix is wording only. I'll rename the local to queueEmpty and rewrite the Javadoc to say the method does nothing when a sync is already running or the Drive upload queue is empty. I'm keeping the branch and the return exactly as they are. Whether a real "sync disabled" check belongs somewhere is a separate question that probably deserves a look in DriveHelper, but it is out of scope here. Since behaviour doesn't change, existing tests should pass untouched.